The square-adjust panel in the video editor is built on calls whose meaning is unclear: A() for the host activity, i0() for the "All" label, and getVideoCount() and getRatioMode() on VideoEditorActivity. These no longer line up with how the editor activity and the standard fragment API are used across the other editor fragments. The panel should again get the host activity, the "All" text, the number of videos and the current ratio mode through the names the rest of the editor uses. Its behaviour must stay the same: one radio button per video plus "All", and a ratio icon that follows the activity's mode.

Today SquareAdjustFragment uses A() to reach its host in four places. In onCreateView it casts A() to VideoEditorActivity for getVideoCount() and getRatioMode(), and passes A() as the Context for each new RadioButton. In the ratio click handler it casts A() again to read getRatioMode() after calling listener.onToggleRatio. The "All" label comes from i0(TextIds.allLabel). It is unclear what A() and i0() are. The editor activity now probably exposes the layout count and draw mode as currentLayoutCount() and currentDrawMode(), so the old calls need to follow. The sibling fragments are moving to requireActivity() in the same way, and this one should match them.

I'll use requireActivity() rather than getActivity(). Every call here runs while the fragment is attached: onCreateView, and click handlers on views it inflated. A non-null host is a fair assumption, and if the fragment is somehow detached, requireActivity() fails with a clear exception instead of a later NullPointerException. For the label I'll call the fragment's own getString(), which resolves through the attached context, the same as requireContext().getString. The cast to VideoEditorActivity stays, so the host must still be that type. The file header names A() as the source of the count and ratio mode, so I'll update it to say requireActivity().

The loop logic does not change. It runs from 0 to videoCount inclusive, child 0 is checked and labelled "All", and the rest get their number. getVideoIndex2 still maps the checked position to an index, with -1 for all. A test should check three things: with N videos the group has N+1 buttons and the first is checked with the resource string; the ratio icon at creation matches currentDrawMode(); and after a ratio click the icon shows the mode read after onToggleRatio has run. Other callers of the old activity method names still need a look.